The lambda adapter classes across several packages implement an unclear interface, b_2.b_3, with a method a(). They should implement the navigation library's AppBarConfiguration.OnNavigateUpListener, so Kotlin lambdas can be passed directly as navigate-up fallbacks, and their equality should keep working.

This adapter wraps a () -> Boolean, implements b_2.b_3 and FunctionAdapter, and forwards a() to the lambda. Its equals requires the other object to be a b_2.b_3 and a FunctionAdapter with an equal functionDelegate. Because b_2.b_3 is not the navigation library's listener type, the adapter probably can't be handed to AppBarConfiguration where an OnNavigateUpListener is expected. The fix is to point the import, the supertype and the type check in equals at AppBarConfiguration.OnNavigateUpListener, and to rename the override to onNavigateUp. Adding a bridge class alongside the old interface would only add a layer.

The same rename applies to every sibling adapter in the other packages, including the app.password one that uses fully qualified names. Any remaining callers of a() will probably also need a look. A test should confirm two things. First, onNavigateUp returns whatever the lambda returns. Second, two adapters around the same lambda are equal and hash alike, while an adapter is never equal to an object that is not a listener.